Tapping a push notification does not always open what it announced. When several contact and appointment notifications are showing, tapping an older one opens the app with the newest push's data instead of its own. Separately, an incoming-call push that Firebase delivers to the notifications service as a start intent is dropped, so the call screen never appears. Each notification should open the right screen with the data from its own push, even after later pushes arrive. Call pushes should reach Sinch and bring up the incoming call, whatever way Firebase delivers them.

Right now NotificationsFirebaseMessagingService.sendNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same pending intent, and each new push overwrites the extras of that one intent. The comment there already admits it: an older notification opens with the newest extras. In handleIntent, a payload under the "data" extra goes to handleNotification, and anything else is silently ignored. A call push carrying a "sinch" extra never reaches super.handleIntent, so onMessageReceived is never called. The existing call test hides this because it calls onMessageReceived directly.

For the pending intents I'll derive the request code from notificationTag.hashCode(). The tag is already what identifies a notification for the manager, so each distinct notification gets its own pending intent. A repeat push for the same tag replaces its notification and, through FLAG_UPDATE_CURRENT, updates that intent's extras to match, which is what we want. I could drop FLAG_UPDATE_CURRENT or make each intent unique some other way. But tying the request code to the tag keeps the intent's lifetime in step with its notification and needs no extra state. For handleIntent, the fix is an else branch that hands everything other than a "data" payload to super.handleIntent. The default Firebase handling then probably routes it to onMessageReceived, where the Sinch relay already lives.

In the test file, assertScreenOfLatest only looked at the last notification in getAllNotifications, so the shared-intent bug could never show up. I'll replace it with assertOpens, which looks a notification up by its tag (the push id) and notification id 0. It checks the count, that the content intent targets MainActivity with the expected ARG_SCREEN_TO_OPEN, and that the serialized "notificationData" extra carries that same id. The helper builds payloads with contact_id set to the id for both contact and appointment pushes, so getContactId works as the check for either type. The important new assertions come after all four pushes. At that point "c1" must still open contacts with its own data, and "a0" must still open appointments. Under the old code both would carry the last appointment's extras.

The call test should go through the real delivery path, not a direct call to onMessageReceived. I'll build the service with Robolectric.buildService, passing an Intent that carries the "sinch" extra, then create it and call startCommand. That should send the intent through handleIntent. I'm assuming the Firebase base class's start handling dispatches to handleIntent under Robolectric; it's worth confirming this when the test runs. The test name changes to say it is delivered as a start intent. With the old handleIntent this test would time out waiting for IncomingCallScreenActivity, which is exactly the regression it should catch.

The android.app.Notification import is no longer used once the list lookup goes away, so I'll drop it. The rest of the test keeps its current checks on events and the no-notification cases for other statuses, malformed payloads and a logged-out user.